The view-binding names for the shared toolbar include are inconsistent across screens, and some pager and tab views use differing names too. The article screen still refers to the toolbar include by an outdated name. It should use the same naming as the other toolbar screens, so that layouts and binding code stay consistent and build together.

The article screen reaches the included toolbar layout through binding.toolbarLayout in three places. It attaches the tab layout to the pager once adapter.articles.size is greater than 1. It fetches navButton for the share action. After a successful load it hands the toolbar to ToolbarHelper.setupPlainToolbar. The include is probably being renamed to includedBar in the layout XML, in line with the reacted-movies and search-result screens. Once that happens, binding.toolbarLayout stops existing and this activity will not compile. I am switching every access to binding.includedBar and leaving the behaviour as it is.

I am not adding an alias or keeping both ids. One name across all screens is the whole point of the change. The article layout file's include id still needs a look, to confirm it becomes includedBar. I should also grep for any other leftover toolbarLayout references. No new logic is involved, so a successful build is the main check. A quick run should confirm that tabs appear only when there are multiple articles and that the share button still responds.